The cellular monitor service checks the build flavor against a bare literal 1 and sets or clears uid bits in the service manager's map with a bare 1. Readers cannot tell what these numbers mean. Nothing keeps them in step with the other services that use the same flavor check and the same bit map. The behaviour must stay exactly as it is.

In the data-collection branch of CellularMonitorServiceImpl, the code returns early unless getBuildFlavor() equals 1. Registering a callback calls serviceManager.setBitInMap(1, uid) for the calling uid. Unregistering calls resetBitInMap(1, uid). The 1 in the flavor check and the 1 passed as a bit index are unrelated, and both are unexplained. The wifi auditor uses 7 for its bit in the same map, and ServiceManagerImpl compares the flavor to 1 as well. A shared meaning is being copied around as raw numbers. I will use named constants instead: BuildUtils.BUILD_FLAVOR_COLLECTDATA for the flavor, and ServiceManagerImpl.CELL_SERVICE_ENABLED_BIT and WIFI_SERVICE_ENABLED_BIT for the bits. These belong with the classes that own each meaning rather than in each caller.

The constants must keep the current values, 1 for the flavor and the cell bit, and 7 for the wifi bit. Otherwise flavor gating or bit ownership changes without anyone noticing. The scheduleDataCollection check in ServiceManagerImpl and the wifi callback paths need the same treatment so that no literal is left behind. The -1 in DataUpdaterService's message becomes RESULT_NONE, which should probably also stay -1. A test should assert these constant values and check that registering from the cellular service still sets bit 1 for the caller's uid and unregistering clears it.